When a dealer logs in through the business entry, the dealer functions page should open automatically. Today the main screen decides this from a role value cached in the user preferences, which can differ from the role the app holds for the current login. The decision should follow the current login's role. Permission results should still reach the monitor page.

Right now MainActivity's onCreate opens DealerFunctionsActivity when the "scene" extra equals Constants.PageCode.Business and mShareDataUser.getInt("type", -1) is 1. That reads a stored preference instead of the role of the user who is logged in now. If the preference is left over from an earlier account, or was never written, the dealer page can open for the wrong user or fail to open for a dealer. GpsApplication already provides getLoginUserRoleType(), so I'll check that for 1 and import GpsApplication. Other screens probably still read "type" from preferences, and those are worth a look.

onRequestPermissionsResult forwards to mFragments[0] only when requestCode is Constants.PermissionRequestCode.LOCATION. I'll forward every result and let MonitorFragment check the code, since it is the one that owns request code 2. I still need to confirm that the fragment really ignores other codes before relying on this. I'll update the doc comment to say the fragment takes code 2 only.

A test should log in with role type 1 on the Business scene and expect DealerFunctionsActivity to start. It should also cover a non-dealer role and a non-Business scene, and expect nothing to start in either case.